The report dialogs in the discover image viewer and video viewer clear their window background with a bare numeric zero for the color. That literal hides the intent, which is a fully transparent background so the inflated layout can draw its own shape. The dialogs should state that intent plainly and look exactly as they do today.

In ActivityDiscoverimageView, both report dialogs (the one inflating dialog_report_user and the earlier one with the slide-up animation) build an AlertDialog and call setBackgroundDrawable with a ColorDrawable built from the literal 0. A zero ARGB value means alpha zero, so the window background is already transparent. It works, but a reader has to know the color encoding to see that, even though the comment above the first dialog says transparency is the point. ActivityDiscoverVideoView has the same two calls and needs the same edit so the two viewers stay consistent.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. Since Color.TRANSPARENT is 0, the change is purely for readability: gravity, the DialoagUpDownAnimation style and the rest of the dialog setup stay as they are. I'm not switching to a different drawable or a dialog theme, because that would widen the change and could alter how the dialogs render. No new test is really needed. At most, a UI check should confirm the report dialogs still appear at the bottom with no default frame behind their layout.